The generated model classes wrap every nested-child lookup, and some enum lookups, in an explicit downcast to the exact model type. These casts are noise and make the flatten code harder to read. They should go, while keeping the same types and behaviour, across all affected model files.

In the flatten path, MontageReactionsModel asks the base class for the position of child slot 2. When that position is nonzero, it calls resolveChild with a fresh MontageMessageReactionsModel and casts the result back to that type before storing it in messageReactions. At 0, the in-memory field is flattened as it is. The cast only makes sense if resolveChild returns a general model type. Since the call already passes an instance of the wanted class, the return type can probably be inferred from that argument. That is presumably a generic signature on the base class, or one being made generic alongside this work, and I still need to confirm it. Removing the cast here therefore changes only the source text, not which object is stored.

Other files carry the same pattern. It appears under resolveChild, loadChild, the single-letter a overloads, and resolveEnum, which has its own cast on messageVideoType. I should clean all of them in one pass so none still casts.

The slot numbers and position checks stay as they are. A round-trip test that serializes and reads back each affected model should show identical nested children and enum values.